The booking sync has three problems.

First, the timetable refresh acquires the ORMLite database helper through OpenHelperManager and never releases it. This happens on every run, including the early return when no booking has a club tag. Repeated syncs leak the helper reference.

Second, saving a gym booking as a day event crashes if its fitness class cannot be found.

Third, virtual class bookings build a calendar entry but never save it to the device calendar, so they never appear there.

The sync should release the helper on every path, tolerate a missing class, and write virtual bookings to the calendar like gym bookings.

The timetable method calls OpenHelperManager.getHelper(application, DatabaseHelper.class) at the top and then does several things. It gets the FitnessClass DAO, gathers club tags from the bookings, and returns early if there are none. Otherwise it fetches timetables, upserts each class that has an id, and prunes stale classes for those clubs. Nothing ever calls OpenHelperManager.releaseHelper(). The helper is reference-counted, so each sync leaves the count one higher, and the helper probably never closes.

I want the release to happen on every exit. That includes the early `return`, exceptions from getDao, and failures in the prune. The prune can throw from the delete builder, and the inner catch around the fetch does not cover it. Adding a release before each return would be fragile, so I'll wrap everything after getHelper in try/finally and call releaseHelper() in the finally block. The existing inner try/catch around the network call stays as it is. It still posts ListCancelledEvent on failure. The fall-through else also still posts a cancelled event when no ids came back, so a failed fetch still posts that event twice, as the comment says. I'm only fixing the helper lifetime here, not event semantics. Getting the helper stays outside the try, because if that call throws there is nothing to release.

Next is the gym booking path that builds a DayEvent. It calls fitnessClass.getCalendarObject() unconditionally. The class lookup can come back null, probably when the timetable for that club hasn't synced or the class was pruned, and then the job dies with a NullPointerException. I'll guard only the calendar part. The DayEvent still gets its booking and start time and is still saved; it just gets no device calendar ID. I'd rather keep the booking visible in the app without a calendar entry than drop it. The reminder and geofence code after the save needs a look, to check whether it also dereferences the class. The existing comment says the geofence needs something extra, so it may already check.

For virtual bookings, the call to BookActivity.getVirtualClassCalendarObject discards its result. The entry is built and thrown away. It should mirror the gym path: take the ContentValues, pass them to BookActivity.saveToCalendar, and store the returned ID with setDeviceCalendarID before eventDB.save. That way, later removal of the booking can find the calendar row too. I should check whether virtualClass can be null here, and whether getVirtualClassCalendarObject handles that, since the gym path could be null.

No other files need to change. The calendar helpers already exist on BookActivity and the same signatures are already used elsewhere in this class.

For tests, I want to pin down the helper lifetime. Run the timetable sync with bookings that have no club tags, with a fetch that throws, and with a successful fetch. In each case, the helper reference count should return to where it started. A successful run should still upsert classes and post ListUpdatedEvent("timetable"). Saving a gym booking whose fitness class is null should store a DayEvent with no calendar ID and not throw. Saving a virtual booking should call saveToCalendar and store the returned ID on the DayEvent.